When a track is uploaded, the login and password are written into the JSON body exactly as the user typed them. If either one contains a double quote, a backslash or a control character, the request body is no longer valid JSON and the upload fails. Both values should be encoded correctly so any credential works.

In CloudSync the upload body is assembled by writing fragments straight to the output stream. The login and password come from AltAir.altairLogin and AltAir.altairPassword, fall back to an empty string when null, and are placed between literal quote characters with no escaping. A password such as one containing a double quote ends the string early, and a backslash starts an unintended escape, so the server probably rejects the request or reads the fields wrong. Passwords are exactly where users put unusual characters, so this is worth fixing.

Keeping the hand-written stream suits the rest of the method. Switching to a JSON library would touch every field. I'll run both values through an escapeJson helper before getBytes, keeping the null fallback. I still need to confirm that this helper exists in the class, or add one that escapes quote, backslash and control characters. track.id is numeric, so it needs no escaping. Other string fields written later in the method are worth a look too. A test should feed a password containing a quote, a backslash and a newline, parse the resulting body, and get the original values back.